The histogram panel repeats setup work every time a histogram is built, and the image assignment in the image setter sits among the size bookkeeping. Images can be set often, so rebuilding the histogram should avoid redundant per-call work and keep each value assigned in one place.

Right now createHistogram fetches ColorModel.getRGBdefault() into a local on every call. It uses that model to split each value from mImg.getRGB(x, y) into red, green and blue, and increments mRedAr, mGrnAr and mBluAr. The model never changes between calls, so I want it held once in a field, mCm, and used in the pixel loop. Since getRGB always returns default ARGB values, keeping the default RGB model as the cached value preserves the results. Taking the image's own color model would be wrong for those values. mCm needs a declaration and an initialiser elsewhere in the class, and that still needs a look.

In the setter I drop the mImg = img assignment next to mImgWidth, mImgHeight and mPixelNum. mImg must then be assigned elsewhere, probably earlier in the setter or in another changed part. I need to check that it is set before createHistogram reads it, or the loop hits a null or stale image. A test should feed a known image and check the channel counts and the maximum values.